Our UI tests tap views by calling performClick directly, and that succeeds even when the view is hidden, inside a gone parent, or not on screen. A test can therefore pass on a button no user could ever reach. Taps in tests should fail loudly unless the view is actually shown.

In ScreenTest, tap() finds the row and calls performClick on the child button, and tab() clicks the parent of the Flyco tab title view. The other test bases do the same for bottom tabs, popup buttons, dialog buttons and the gallery's complete button. performClick fires the listener regardless of visibility, so a regression that hides a control would go unnoticed.

I'm giving AppTest one shared click(view) in its companion, so all test classes can use it. It asserts view.isShown, which covers the view and its ancestors being visible and attached, and then returns performClick's result so expression-bodied helpers keep their return type. Every helper routes through it, this file's tap and tab included. For the optional splash button in startApp, the call goes inside a let so a missing popup still passes. A test should pin down that tapping a hidden view fails with the message naming that view.